In PostBodyFactory, the local that holds the result of countryManager.fetchCountryCode() is named asyncDetectionVersion. That name suggests a version number, but the value is a detected country code that gets compared with the cached one. It should be renamed to say what it holds, so readers don't misread the send-or-skip logic.

When the country manager is available, the code fetches a country code and reads the cached one. It returns the fetched value only when that value is non-empty and differs from the cache. Otherwise it returns null. The comment says the same: detected "FR" with cached "DE" sends "FR", and a matching or empty detection sends null. The problem is only the name. asyncDetectionVersion sounds like a version or sequence number, which works against the comment and makes the comparison with `cached` look odd.

I'll rename it to detectedCountryCode, which matches the comment's wording. This is a pure rename of one local, so the null-or-empty check, the inequality check, and what gets returned all stay the same. No other code refers to the local. Related cleanups in other classes rename vague locals and swap raw SDK numbers for VERSION_CODES constants, but nothing here depends on them. Any tests covering the three cases (differs, equal, empty) should still pass unchanged.